The architect view sometimes calls into its WebView from a background thread when it loads a world URL, and every load leaves a worker thread behind. WebView calls should happen only on the UI thread, and loading a world should not leak threads.

When a URL is loaded, the work runs in a task on an executor and the caller waits for it. Inside that task, one branch already wraps its work in a Runnable, probably to post it to the UI thread. The plain else branch calls loadUrl(url) directly on the executor thread. Android expects WebView methods on the UI thread, so I post that call through runOnUiThread as well. The executor is also never shut down, so I add a finally block that calls executor.shutdown() on success, on InterruptedException and on the ExecutionException that is rethrown as IOException.

For runOnUiThread I cast getContext() to Activity. To match, I build PlatformBridge from getContext() rather than the separate activity reference. That reference is probably the same object, but I still need to check it. The cast assumes the view is always created with an Activity context, and url has to be final or effectively final to be captured. A test should check that loadUrl runs on the main looper and that the executor ends up terminated.